In GuideFrameView's success animation, the animator driving "successScale" is named scaleX. That suggests it only scales the X axis or animates the View's scaleX property, when it drives a uniform success scale. Readers get misled. The name should match what the animator does, with behaviour unchanged.

The success animation method resets successScale to 0, then builds two ObjectAnimators. One animates "successScale" through 0, 1.1 and 1 over 400 ms. The other animates "tickProgress" from 0 to 1 with a 150 ms start delay. Both run with an AccelerateDecelerateInterpolator and are started one after the other. The first animator is held in a local called scaleX. On a View subclass that name is easy to confuse with the built-in scaleX property or with a horizontal-only scale, yet the target is the custom successScale setter, which probably scales the success mark evenly. I rename the local to scaleAnim so it matches tickAnim, and update its start call.

This is a local rename only. The property string, values, duration, interpolator and start order stay the same, so I don't need a runtime test. Compiling is enough, plus a quick check that no other reference to the old local remains in the method.